A finished challenge's hexagon level is computed as its total completed days divided by seven. That is wrong: ten scattered days count as a week even if no single week was actually completed. The level should equal the number of weeks that were really completed, the same way the challenge's own progress judges a week. This keeps the completed-challenges list consistent with the challenge view.

Today ChallengeRequest goes through every challenge that is no longer running on the date. For each one it counts that challenge's days that fall within its start and max date, then stores the count and count / 7 as the level in CompletedChallenge. Integer division of a raw total ignores which week each day belongs to, so the level can differ from what the challenge's progress logic says. ChallengeDay2 already holds the per-week rule, since ChallengeDetailHost now builds it to ask whether a challenge isOngoing. I'll reuse it instead of writing a second week-bucketing rule here.

I'll collect the matching ChallengeDay objects into a list rather than just counting them. The list size stays the completion count. I'll build a ChallengeDay2 from the challenge, that list and the date. The level then becomes the number of weeks from 1 to ChallengeDay2.WEEKS for which isWeekCompleted is true. A test should pin down two cases: seven completions spread over two weeks give level 0, and full weeks give a matching level. I should also check that isWeekCompleted uses 1-based week numbers.